The auto-scroll-to-top timer keeps running indefinitely if the list view is detached from its window, or if it stops scrolling before the first visible position reaches 0 or 1. This leaks a timer and leaves the scrolling flag stuck, so later scroll-to-top requests are ignored. It should always terminate cleanly.

Right now the timer task posts a runnable to uiHandler on every tick. That runnable only stops when mListView.getFirstVisiblePosition() is at most 1. When it stops, it calls setSelection(0), cancels the timer and clears mIsScrolling. If the list is removed from the window partway through the run, or something keeps it from getting near the top (say a header layout, or scrolling that stalls), the condition is never met. The timer then keeps firing against a dead or stuck view, and mIsScrolling stays true, which probably blocks every later call.

I'll widen the same exit branch rather than add a separate cleanup path, so every exit still snaps to 0, cancels and clears the flag. There are two new exit signals. A null getWindowToken() means the view is detached, and a false canScrollVertically(-1) means it is already at the top. A test should check that a detached view and a view that cannot scroll up both end the run and let a new one start.